The XMLBeans bindings for the responseToRequestOut document no longer match the compiled schema type system after the schema was recompiled. The handles they resolve at load time are out of date. Without a fix, the document and element types cannot be resolved correctly at runtime. The bindings need to be brought back in line with the current type system.

The ResponseToRequestOutDocument interface and its nested element type each hold a static type field. That field is set by calling resolveHandle on the type system loaded from schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1. The handle strings are "responsetorequestoutb0a9doctype" for the document and "responsetorequestout8d60elemtype" for the element. The schema has been recompiled, and the regenerated type system now registers these types under handles ending in d353doctype and 8d7celemtype. A lookup with the old strings will probably fail or return the wrong type.

The type system name stays the same, so only the two handle strings need updating. Hand-editing only this file is risky, because the handles come from the compiled .xsb resources. Those resources and the other generated sources probably have to be regenerated together, and I still need to confirm that they all carry the same suffixes. A test should load both types and parse a sample responseToRequestOut document, checking that the schema type and element name resolve.